The rotate step's coroutine state in the image pipeline keeps its four captured mutable references in a project-specific holder type. That type does not match the reference cells the rest of the suspend machinery shares. It should use the standard Kotlin reference holder so that state can be handed across without mismatches.

RotateCoroutine extends ContinuationBase and holds the state that survives suspension: savedSettings, savedData, savedValue, result, the owner ImagePipeline, and four captured reference cells, firstRef through fourthRef. Today those four are typed as refs.ObjectHolder. The code that fills and reads them probably expects kotlin.jvm.internal.Ref.ObjectRef, which is the holder Kotlin uses for captured mutable locals. With two separate holder types, the resume path would need conversions or would fail to link. I am retyping the fields to Ref.ObjectRef and switching the import rather than wrapping or adapting ObjectHolder, because a shim would keep two parallel types in use and add a copy on every resume.

The four fields are public. Anything in ImagePipeline or elsewhere that assigns to them or reads their value through ObjectHolder has to move to Ref.ObjectRef as well. I still need to check whether refs.ObjectHolder has any users left and remove it if none remain. A test should run a rotate through at least one suspension and resume, and confirm the values held in the four refs come back intact and the final result is correct.